The write methods on our `Prefs` wrapper all carry an unexplained trailing "2": `putInt2`, `putLong2`, `putBoolean2` and `putString2`. The readers are plain `getInt`, `getLong` and `getString`. The mismatch makes call sites read oddly and makes people wonder whether a non-"2" variant exists or behaves differently. I want the writers to be called `putInt`, `putLong`, `putBoolean` and `putString`, consistent with the readers. Stored keys and values must stay exactly as they are.

Each writer in `Prefs` returns early when `prefs` is null. Otherwise it calls `prefs.edit().putX(key, value).apply()`. The "2" suffix adds nothing: there is no second variant of these methods, and the reason for the name is unclear. Callers end up with `putInt2` next to `getInt` for the same key, which is confusing.

I'll rename the four methods in place rather than add plain-named aliases and deprecate the old ones. Two names for one operation is exactly the confusion I'm removing, and these are internal callers I can update in the same pass. The method bodies stay untouched, so writes still go through `apply()` and are still silently skipped when `prefs` is null. I should confirm `Prefs` doesn't already declare a `putInt`, `putLong`, `putBoolean` or `putString` with the same parameter types, since that would clash. The keys passed at every call site stay identical, so already-saved data keeps being read correctly.

Every caller has to move to the new names:
- `AppPrefs` setters and `incrementAnswerClickedCount`
- `AppHelper` use counting and flags
- `InterstitialManager`
- `Category.setLevel`
- `HomeFragment`'s category index and interstitial dismissal callbacks
- `AffirmationRepository`'s JSON saves
- `HomeTest`, which writes `last_interstitial_show_count` directly

Other files probably call the old names too, so I'll search the whole project for any leftover reference. A test should write one value of each type through the renamed methods and read it back under the same key. The existing `HomeTest` assertions on `last_interstitial_show_count` should still hold without changes.